The sleep element dialog no longer builds: every place it looks up its own views (the element list and the submit button) is reported as a nullable value, so the property assignments and calls on those lookups are rejected. The same happens in the other dialogs. The dialog should compile again and behave exactly as before: a three-column grid of elements, a submit button that is greyed out and disabled while nothing is selected and yellow and enabled otherwise, and submission that leaves out the "none" choice.

In `SleepElementDialog` the lookups go through the dialog's `findViewById`, and Kotlin now types that result as nullable, probably because of a nullability annotation on the platform method. Every use then fails: setting `layoutManager`, adding the `GridSpacingItemDecoration`, attaching the adapter, toggling `isEnabled` and the background on `btn_submit` inside the selection callback, and wiring `onClick` for submit. The adapters are not affected the same way, because they look views up on `holder.itemView`, which is a plain `View`.

The smallest fix is a non-null assertion on each lookup. A safe call would also compile, but if a view were ever missing it would silently skip the layout manager, the adapter or the submit handler, and the result would be a dialog that looks fine and does nothing. These ids come from the layout the dialog sets as its content, so a missing view means a programming error, and crashing right away is the honest outcome. Caching the views in fields or moving to view binding would be tidier, but that restructures the class just to fix a build. I'll leave the lookup style and the grey/yellow logic alone.

The same assertions belong in `ChoiceDialog`, `ProgressDialog` and `ImpTestDialog`, including the delayed runnable that hides the bottom animation and shows the banner. A test should open the dialog and confirm that the grid is populated, that submit is disabled with the grey background when the selection is empty and enabled with the yellow one when it is not, and that submitting only "none" gives an empty list.